The date helper class has accumulated sloppy local naming that makes it harder to read and review than it should be. Several methods call a parsed date `getDate`, which reads like a method call. One method uses a capitalised `DayOfWeek` local, and another uses `_date` for what is really a year. The end-of-period method stores its result in a variable called `firstDate`. Some trivial methods also build up throwaway locals before returning. I'd like this tidied so names say what they hold, with no change at all to what any method returns.

The class is a set of date helpers built on `SimpleDateFormat`, `Calendar` and `java.time`. Behaviourally the methods look fine for this task. The issue is readability. `getMonth`, `getYearMonth`, `isLastYear` and `getDelayDate` each parse a string into a local named `getDate`, which looks like a getter call at every use site. In the two `java.time` methods that compute the first and last moment of a month or year, the `LocalDateTime` local has the same name. `getNowDayOfWeek` uses `DayOfWeek`, which looks like a type and sits close to `java.time.DayOfWeek`. `isLastYear` compares `_date` against `now` when `_date` is actually the parsed year.

The worst case is the end-of-period method. It computes `lastDayOfMonth` or `lastDayOfYear`, yet stores the result in `firstDate`, which it seems was carried over from the sibling start-of-period method. That name actively misleads anyone comparing the two methods. So I rename it to `lastDate` there and keep `firstDate` in the start-of-period method, where it is accurate.

For the `SimpleDateFormat`/`Calendar` methods I use `parsedDate`, since that is literally what the value is. In `getYearMonth` the same variable is reassigned with a second parse under the `yyyyMM` format, and `parsedDate` still fits. In the `LocalDateTime` methods I use `dateTime` so the type and the name line up. `dayOfWeek` becomes the lower-camel-case form. `_date` becomes `year`, so the condition reads as "year < now", which is what it means.

`getNow()` and `getNow(String format)` hold temporaries only to return them. I collapse `getNow()` to return a new `Date` directly. In the formatting overload I declare and initialise the formatter in one statement and format a fresh `Date` inline. I considered going further, such as sharing a formatter or switching everything to `java.time`. I don't want that here. `SimpleDateFormat` is not thread-safe, so caching it would change semantics, and a wider migration would change parsing behaviour. This stays a pure rename and inlining.

The edge cases are about making sure nothing shifts. Every rename is to a local confined to its method, so callers are unaffected. I keep each expression intact, including the `- 1` on the day of week, the `+ 1` on `Calendar.MONTH`, the `LocalTime.of(23, 59, 59)` end time and the `toLowerCase` type checks. I also need to check that no new name shadows a field or clashes with another local in the same scope. In particular `year` inside `isLastYear` and `dateTime` in the period methods must be free, which they appear to be. Only this file needs editing, since nothing outside references locals.

A test should pin down current outputs so the cleanup is provably behaviour-neutral. For the end-of-period method, "month" should map a mid-month timestamp to the last day at 23:59:59. Any type other than month or year should keep the same day, and the start-of-period method should likewise return 00:00:00. `getYearMonth` should yield the `yyyyMM` form for a single-digit month. `isLastYear` should return true for a prior year and false for the current one. `getNow(format)` should match the pattern, which can be checked by parsing the output back.